Several methods in the RFID manager, and in nearby SDK classes, copy a value into a throwaway local only to pass it on once or return it right away. The extra variables add noise without meaning, make the packet-building paths harder to read, and trip "redundant local variable" inspections. I want these spots tidied so the value is used directly. Behaviour must stay exactly the same: the same payload bytes, the same log text, the same return values.

In three packet builders of RFIDManager, the start address is copied from startAddress into a local called address, and that local is then handed to setPayloadStartAddress. It is never changed in between, so the copy tells the reader nothing. The same goes for the reply handler: it formats packetModel.getCommand() as "%02X" into result, and the only use of result is to build the "Command : " log message. Inlining each one is the smallest edit that clears the warning. Renaming the parameter or pulling the address block into a helper would be a bigger change than this cleanup calls for.

The edge cases are all about evaluation order and side effects, and none of them change anything here. startAddress is still checked against >= 0 before it is used. String.format still runs before Log is called, and the log string comes out the same. The other files get the same kind of treatment. DeviceManager's isForeground result is used directly in the if, and its Boolean unboxing happens there just as it did through the old local. USBManager returns controlTransfer results directly. TemperatureReader passes TID40_BAP_WRITE_VALUE straight to splitIntToByteArray. A test should check that the write and read payloads keep the same bytes for a given start address, and that the log line and control-transfer return values do not change.